The photo list adapter is out of step with the rest of the app. The list element models have moved to a different package with a shared item type, and the selection payload values have new names, so the adapter no longer builds. Worse, each holder's recycle cleanup currently runs whenever a row is attached to the window, not when the row is actually recycled. Rows that scroll back into view can therefore lose their bound state. The adapter should build against the current models and payloads, and run cleanup only when a holder is genuinely recycled.

Today `FileListAdapter` imports `FileElement`, `FolderElement` and `PhotoElement` from the old `domain.models.elements.photos` package. It extends `BaseAdapter<FileElement, BaseItemViewHolder>` and keeps its selection as a `Set<FileElement>`. The models now live in `app.photos.media.element.model`, and the common supertype there is `VaultItem`. So I need to switch the three imports, the generic parameter of `BaseAdapter` and the type of `selectedFiles` over to it. Callers that build the adapter will then pass a `Set<VaultItem>`. I should check each construction site, and also `CloudItemDiff`, which probably has to accept the same item type for `areSourcesTheSame` and `getChangePayload` to fit the diff config.

The real behavioural bug is in `onViewAttachedToWindow`. It calls `super` and then `holder.onViewRecycled()`. A holder is attached every time its row becomes visible, including right after binding, so the cleanup meant for recycling runs at the wrong moment. It can wipe whatever the holder just bound, such as a loaded preview or a selection indicator. The fix is to override `onViewRecycled` instead, keeping the `super` call first and then delegating to the holder. I don't want to keep the attach hook as well, because running the cleanup on attach is exactly the problem. `boundHolders`, which `setSelectionMode` iterates, is maintained somewhere in the base adapter. I should confirm it still drops holders on recycle, so that cleaned-up holders are not rebound with state.

The selection payloads in `selectItem` and `deselectItem` use `SyncEvents.ChangeField.SELECT` and `UNSELECT`, but the enum now names them `SELECTED` and `UNSELECTED`. Both calls still go through `notifyItemChanged` with a payload, so only the bound payload path runs and the item is not fully rebound. The holders that match on these payloads have to use the same names, which probably needs a look in the photo and folder holders. I'm also passing `withMenu` to the folder holder and the animate flag to `bindState` positionally rather than by name. That is probably because the parameter names on those signatures aren't reliable to bind to. Positional order must match, so I'll double-check that `withMenu` is the last folder-holder argument and that `bindState`'s second parameter is the animate flag.

A test should scroll a list of photos and folders back and forth and assert two things. Holder cleanup must run only when a holder is recycled, never on attach. A visible row must keep its bound state after reattaching. It should also check that selecting and deselecting at a position delivers `SELECTED` or `UNSELECTED` as a payload and not a full rebind. Finally, `setSelectionMode(true)` should reach every bound holder with animation on.